The contact details screen test covers marking a server-backed contact inactive, but stops at checking that the menu then offers "Active contact". Nothing verifies that reactivating the contact works. I want the test to tap that option, confirm it, check the stored status returns to active, and check the menu offers "Inactive contact" again, so regressions in reactivation get caught.

Right now the test sets the app to online mode so the contact is created on the server. It marks the contact inactive, checks for the toast and for "status":"inactive" in book.get("contacts"), reopens the menu, and only checks that the screen contains "<Active contact>". The return path is never exercised, so a broken reactivation would pass unnoticed.

I'll keep this in the same test instead of writing a new one, because that saves repeating the server setup and the deactivation. The test name changes to say it covers both directions. The steps mirror the inactive flow. First tap "Active contact", then tap the uppercase "ACTIVE CONTACT" button, which is probably the confirmation dialog's button. Then wait with LegacyBook.waitFor, since the change goes through the server. Then check for "status":"active". Reopening the menu should show "<Inactive contact>" again. The existing Report navigation and "Mina" checks stay where they are, after the toggle.